The item click listener on the address search list is a lambda whose whole body is a block wrapping one call to open the tapped POI. That is noisier than it needs to be. Tidy it into the concise single-expression form, keeping behaviour exactly the same, as part of a wider cleanup.

Right now the listener on viewBinding.listView looks up adapter.getItems().get(position) and passes the result to open. That is its only statement, yet it sits inside braces over three lines. The button listener just below already uses the expression form, v -> search(). So I'll turn this lambda into the same shape: parameters (parent, view, position, id) and then a direct call to open. Making it a method reference isn't possible here, because the position has to be mapped to an item first. The editor-action listener further down has a real conditional and a return value, so it stays a block.

The behaviour stays identical. It uses the same index lookup and the same open target, and the edge cases are unchanged, including a position out of range of the adapter's items. There's no new logic to test. At most a quick manual check that tapping a result still opens it. Other files in the same cleanup probably get similar edits, but they need their own look.